Every drag-rotatable widget (CPU graph, battery arc, explosion, centre earth) carries its own copy of the same drag-to-rotation logic, state and speed constant. I want this turning behaviour defined once so all widgets stay consistent and any future speed change happens in one place.

Right now CPUGraphWidget, BatteryWidget, ExplosionWidget and CenterEarthControl each declare a two-element mRotation array and a ROTATE_SPEED of 0.5f. Each one's processRotate adds yDelta times the speed to the x angle and xDelta times the speed to the y angle, then calls setRotation on its own Object3DData (mGraph, mArc, mPoints, mEarth) with a zero z angle. The copies are identical. The only difference between widgets is which object gets turned.

All four already extend BaseWidgetInterface, so I plan to move the constant, the mRotation state and a small helper that takes the object to turn into that base class. Each processRotate then becomes a single call to the helper. I prefer a helper that takes the object over an abstract getter, because it fits the existing processRotate signatures and nothing else has to change. mRotation stays per instance, so every widget still keeps its own angles. The base class needs the Object3DData import. Any other code that reads a widget's mRotation or ROTATE_SPEED probably still resolves through inheritance, but that needs a check. A test should confirm that a drag still yields the same rotation per widget and that widgets do not share angles.